The home view model sometimes handles native models off the main thread. When it then re-emits the saved home state, the native message or the loyalty check, its LiveData updates fail or never reach the home screen. These updates should arrive reliably whichever thread delivers the models.

When cacheNativeModels returns true, the handler saves the home state through homeManager and pushes it to stateEventLiveData. It then pushes any message to nativeMessageLiveData and any loyaltyModel to loyaltyCheckLiveData, all with setValue. setValue may only be called on the main thread. This code path now probably runs from a background callback, possibly after the cache-key or product-opening work elsewhere, so setValue would throw. Switching all three to postValue lets any thread publish and delivers the values on the main thread.

The trade-off is that postValue is asynchronous. Within one LiveData, two posts before the main looper runs collapse into the last one. That matters less here because each event goes to a different LiveData, but a test has to idle the main looper before checking. Callers that expected the value to be there synchronously still need a look. A test should drive this path off the main thread and assert that observers receive the state, message and loyalty events.